The corporate travel use cases, starting with submitSchemeId, only report a Boolean back to their callers. That throws away whatever the server says in its travel-association response. Callers need the full response so they can act on the result instead of getting a bare yes or no.

Right now submitSchemeId in SubmitCorporateSchemeIdUseCase reads the customer UUID from secureUserInfoManager. If it is present, the method returns repository.storeTravelAssociation(it, schemeId), using the two-argument form with no travel id or code. The declared return type is Single<Boolean>, so whatever the repository emits is exposed to callers only as a Boolean. My plan is to declare Single<StoreCustomerCorporateTravelAssociationResponse> and import that model from the corporate model package. That way the repository's response reaches callers without being reduced. The sibling use cases get the same treatment: RequestVerificationCodeUseCase and SubmitVerificationCodeUseCase move to the same response type, and CheckCorporateStatusUseCase moves to GetCustomerCorporateStatusResponse.

I still need to look at the branch with no UUID. The signature change has to line up with it and keep it failing rather than calling the repository. The repository's storeTravelAssociation probably has to return the response type for this to compile. Every caller of submitSchemeId, probably presenters or view models, must be updated to read the response instead of a Boolean. A test should check two things: with a UUID, the emitted value is the repository's response object, unchanged; without a UUID, the repository is never called.